In the repair order detail screen, the code that picks the small icon next to the order status label stores each drawable in a local variable named `grapes`. That name says nothing about what it holds, and it is reused for the "more", "right" and "wrong" icons across every status branch. A sibling screen for old-phone orders has the same problem with a variable called `wrong_white_icon` that often holds a different icon. I want these locals renamed to something that describes their role, so the status-rendering code reads honestly. There should be no change in behaviour.

In `RepairCancelActivity`, the block that fills in the order status builds an if/else-if chain on `getStatus()`, `getIs_accept()`, `getIs_del()`, `getMember_goods_status()` and `getPay_status()`. Each branch sets the `status` text ("待估价", "待接受", "待支付", "待揽件", "维修中", "已完成", "已取消") and toggles `tag6` and `acceptPrice`. Each branch also loads a drawable, passes it as the left compound drawable of `status`, and sets a padding of 4. The local holding that drawable is called `grapes` in every branch. Depending on the branch, it is `R.mipmap.old_more_white`, `R.mipmap.right_white_icon` or `R.mipmap.wrong_white_icon`. The name has no link to any of them, and the reader has to look past it to see which icon is in play.

The fix is a pure rename. Every branch declares its own local inside its own block, so the declarations never collide. I can give them all the same neutral name, `icon`, with no scoping issue. I prefer one role-based name over naming each variable after its resource, such as `moreIcon`, `rightIcon` or `wrongIcon`. The sibling `OldPhoneCancelActivity` shows what goes wrong with resource-derived names: its variable is `wrong_white_icon` even in branches that load `old_more_white`. A name tied to the resource drifts out of date as soon as someone copies a branch and swaps the resource. A name tied to the role, the status icon, stays correct.

I also weigh folding the repeated three lines into a helper that takes a resource id. That would cut the duplication, but it goes beyond what is asked. It would also change the shape of the code in two activities at once, making the change harder to check as behaviour-neutral. I keep the repeated calls as they are, including the deprecated `getResources().getDrawable(int)` call. Swapping that API is a separate concern. The existing comment above the chain, about how `is_del == 1` interacts with accepted orders, stays untouched. The branch conditions are not modified either, so the order of evaluation and which label wins are unchanged.

The same rename applies in `OldPhoneCancelActivity`. There, each status branch ("已取消", "估价中", "等待上门取件", "等待接收快递", "等待到达门店" and so on) declares `wrong_white_icon` and I rename it to `icon` in the same way. Those branches also sit in separate blocks, so the shared name is fine. I still need to read through the rest of that chain, and any other status screens in the project that follow this pattern, and rename any remaining stray names for consistency. If a branch anywhere declares the drawable outside its block, or reuses the variable after the chain, the rename needs more care. From the branches I'm touching, every use is local to its block.

There are no edge cases in behaviour, because the resource ids, texts, visibilities and padding values all stay the same. The main risk is a missed occurrence of the old name, which would fail to compile rather than misbehave.

A test should confirm the status view renders as before. For a representative detail bean per branch, the label text, the left compound drawable resource, the padding and the visibility of `tag6` and `acceptPrice` should all match the values from before the rename. A canceled order, for example, should still show "已取消" with the wrong icon, and a paid, completed one should show "已完成" with the right icon.